In ContactOptimalViewModel, the local variables and the comment in the content-loading flow still say "advisor" and "agency", but they hold call pricing and a phone number. That misleads anyone reading or changing the code. The names and the comment should match the data, with behaviour left unchanged.

Right now the loader calls onPersonLoaded first, before any fetch. It then awaits useCase.getCallPricing() into a variable named advisor and useCase.getPhoneNumber() into one named agency, then awaits getSchedules(). It emits ShowContent with a ContactBaseModel built from advisor.toStringFactory(), agency and buildScheduleList of the schedules. The comment above it says advisor, agency and open days are awaited in turn. Those names look like leftovers from an older contact flow, and they hide what each value is when someone reads the model construction.

I'm only renaming advisor to pricing and agency to phoneNumber, and rewording the comment to match. The sequential awaits, the all-three-succeed condition and the argument order into ContactBaseModel stay as they are. I'm not moving to parallel fetching, because that would change how failures behave. Nothing outside this function should need edits since these are locals. A test already pinning the emitted ContactBaseModel for given use-case results should pass unchanged.